Empty-string checks in the goal app go through the old `StringUtils` class in `cn.garnetor.goal.app.util`. Screens and helpers should instead use the shared text helper in the common mvp utils package, so that an emptiness check means one thing everywhere.

This affects the punch-card detail screen, the message adapter, user detail, the wallet, the clipboard utility and the profile text watchers. They currently depend on the app-level utility, which keeps them tied to a class we want to retire.

Every call site should behave exactly as it does today. The only difference is where the check lives.

`PunchCardDetailsActivity` calls `StringUtils.isEmpty` in many places:
- on fields from the detail entity: `created_at`, `avatar_url`, `nickname`, the goal's `share_url`, `title` and `total_amount`;
- in the author check that compares `UserPrefs.getUserId` with the author's user id;
- in the share builder, on `shareLink`, `goalTitle` and `goalDescribe`;
- in `sendComment`, on the comment text, `sign_id` and `comment_id`;
- in `refreshIntimacy`, on `sign_id`.

The same pattern repeats in `MessageCrowdAdapter`, `UserDetailActivity`, `MyWalletActivity`, `ClipboradUtil` and the invite-code, introduce and nickname text watchers. Each of these reaches into `cn.garnetor.goal.app.util` just for this one check, and that is the dependency I want to drop.

The plan is a mechanical swap of every `StringUtils.isEmpty` call to `TextHelper.isEmpty` from `cn.garnetor.goal.mvp.common.utils`. Each file's import changes to match.

I could instead make `StringUtils.isEmpty` delegate to the new helper and leave the callers alone. That would keep the old package as a live dependency of every screen, which is the thing I'm trying to remove. Moving the callers directly makes the dependency visible in each file's imports, and it leaves the old class free to be deleted later once nothing else uses it. That still needs a project-wide search, because other files change along with these.

The main risk is a change in meaning, so `TextHelper.isEmpty` has to agree with `StringUtils.isEmpty` on every input these sites can pass.
- **Null:** many values come straight from entity getters or from `UserPrefs.getUserId` and can be null. The helper must treat null as empty rather than throw. Otherwise, for example, the `userId.equals(authorUserId)` guard would no longer be protected.
- **Whitespace:** the text watchers trim before checking, and their comments rely on whitespace-only input counting as empty. That holds whichever way the helper treats blanks. Other sites do not trim, though: nickname, title, `share_url`, comment text and clipboard text. If `StringUtils` treated "   " as non-empty and the new helper treats it as empty, or the reverse, a blank comment would start or stop being sent, and a blank share URL would start or stop triggering `loadShortLink`.

I'll read both implementations side by side before switching.

`ClipboradUtil` and `MyWalletActivity` lose their `StringUtils` import without gaining an explicit `TextHelper` import. `ClipboradUtil` probably sits in the same utils package as the helper, so no import is needed. `MyWalletActivity` is in the mine activity package, so I need to confirm it resolves `TextHelper` some other way, or add the import so it compiles.

Nothing else in the flow changes. The early return with the link-failure toast when `shareLink` is empty stays put. So does the empty first branch in `sendComment` and the log line in `refreshIntimacy`.

A unit test for the helper should pin down:
- null returns true;
- "" returns true;
- a single space, and a non-empty word, each give the same result `StringUtils` gives for that input.

For the activity side, a focused test should check two things in `sendComment`. A non-empty comment with an empty `sign_id` and `comment_id` should produce params holding only `content`. An empty comment should produce no request. The invite-code and introduce text watchers should still remove their key when given whitespace-only input.